In the online video player, pressing next while the last assignment of a school train is playing does not end cleanly. The helper that plays the next school item expects a valid position, so moving past the final assignment probably indexes off the end of the list. Lullabies already close the player after the last one. Assignments should behave the same way: next on the final assignment should close the player and return the child to the train, rather than failing or starting over from the first assignment.

When the source is school, startTimer hands the strip position after the current one to school_next_previous_play. That method reads list.get(i) several times to build the call to setNewAssignmentVideoData, and its comment says i must be a valid index. Nothing checks this. On the last assignment, next passes an index equal to the list size, and the first get probably throws. The lullaby path, by the look of the new test comment, already closes the player after its last item, so school is the only source without a clean end.

I could add the bound check in startTimer, or wrap the index back to the first assignment. Wrapping replays work the child has just done and does not match the lullaby behaviour. Checking at the call site would leave school_next_previous_play still trusting every caller. So I am putting the check in school_next_previous_play itself. When i is less than list.size(), it plays the item as before. Otherwise it calls finish(). I am also updating both doc comments: the helper now says an index past the end closes the player instead of wrapping, and startTimer says the player closes after the last school item or lullaby. This check only covers the upper end. Whether the previous path can pass a negative index still needs a separate look.

The test signs in, opens the category hub and taps the last category, then opens the train. It taps row 7, which is the wagon of the sixth and last assignment, because an ocky sits at position 4. It opens the player, clicks sprout_container1 and then play_next. Finally it asserts that the player is finishing.